The restart lambdas for the movie-detail composables (CastMemberItem, CertificationBadge, both CrewRow variants, and DetailRow_ww6aTOc) compute the changed flags through ChangedFlags.H. That helper has a meaningless one-letter name and only forwards to the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. Other composables in the project call that runtime function directly. These call sites should do the same, with recomposition behaving exactly as it does now, so that the opaque H alias can be deleted from ChangedFlags without breaking this file.

Each restart lambda here takes the original arguments plus the incoming changed mask. It re-invokes its composable with ChangedFlags.H(changed | 1), passing defaults through where the function has one. CastMemberItem's lambda carries a comment about bit 0 being set before re-entry, and the "| 1" is what sets it. ChangedFlags.H simply returns RecomposeScopeImplKt.updateChangedFlags(flags). So the indirection adds nothing except a name that tells a reader nothing, and a dependency that blocks removing H.

I am calling RecomposeScopeImplKt.updateChangedFlags directly rather than switching to ChangedFlags.updateChanged, another forwarder that would stay. Going straight to the runtime matches what ShimmerBoxKt is moving to and removes the wrapper layer from these call sites. I keep the "changed | 1" expression and argument order intact at all five sites. That includes the defaults parameter on CastMemberItem and DetailRow_ww6aTOc, and the two separate CrewRow lambdas. Behaviour must be bit-for-bit identical, since H performed the same call.

For this to compile, the file needs an import of androidx.compose.runtime.RecomposeScopeImplKt, and the import of unnamed.ChangedFlags can go if nothing else here uses it. I still need to check that. Once H is deleted from ChangedFlags, any remaining caller elsewhere would fail to build, so I should search the project for other uses of ChangedFlags.H. A test, if any, should show that restarting each of these composables after a state change still recomposes with the same flags as before: the same output and the same skip behaviour. A clean build after H is removed confirms that no call sites are left.